Every item element in the mod exposes its registered instance through a static holder field named `block`, even when it is a plain item, tool or food. This misleads readers and invites mistakes when referring to items. The holder field should be named for what it holds, consistently, across all item elements and their users.

Each item element, TheElucidatorItem among them, declares an `@ObjectHolder` static field called `block` that Forge fills with the registered Item after registration. The name likely carries over from block elements and suggests a Block where there is none. In this class the repair ingredient is built lazily in `func_200924_f` from `DragonIngotItem.block`, and its comment names that field. Renaming the holder to `item` in every item class gives one clear convention. I keep the `@ObjectHolder` id strings unchanged, so registration and lookup are unaffected. Only the Java field name moves. YonkoItem is the exception. Its armor holders (`helmet`, `body` and so on) are already well named and stay as they are.

Because the field is public and static, every reader has to follow the rename in the same step. That includes the Hammer and Elucidator tier ingredients, the Yonko armor repair material, the item group icon, and the in-hand procedures that compare held stacks against CrimsonAxeItem, GreatswordItem, TheElucidatorItem and DarkRepulserItem. Comments that name the old field also need updating. The mod test should keep asserting the same facts under the new names. It checks that the registered item list matches the holders in order, that tabs are assigned, and that the Hammer and Elucidator tiers and the Yonko armor material all resolve their repair stack to `DragonIngotItem.item`.